The PageManager source in com.tank.libpagemanager is packed together with no blank lines between the package declaration, the imports, the fields, the constructor and each method. That makes it hard to scan and review. Please lay it out in the usual Java style without changing any behaviour of loading, error, empty or content states.

PageManager builds a LinearLayout panel holding a ProgressBar, a message TextView and a retry Button. It stacks that panel over the content view inside a FrameLayout. The public showLoading, showError and showEmpty methods all delegate to the private show method, and showContent hides the panel. Every member currently follows the previous one with no separating blank line, and the imports run straight into the package line and the class declaration. Readers have trouble telling where one method ends and the next begins.

I only intend to insert blank lines: one after the package line, one after the imports, one after the field block, and one before each method. Renaming, reordering or touching the show logic would mix a behavioural change into what should be a pure formatting pass, and it would make the review noisier. A reformat like this shouldn't need new tests. At most I'll confirm the library still compiles and any existing checks pass unchanged, since no statement or signature differs.